The help screen fragment no longer matches its view model. It reads the 5 GHz pause state and the Wi-Fi coverage and generation scan flags as function calls, but the view model exposes them as properties, so this call site needs aligning before the module builds again.

Right now the composable works out is5GHzPaused by calling viewModel.is5GHzPaused() and OR-ing it with legacyNetwork.value?.enabled ?: false. It also calls isWifiCoverageScanEnabled() and isWifiGenerationScanEnabled(), then passes all three into HelpScreen. Since these members are properties on the view model, the calls have to become plain property reads. I could put function wrappers back on the view model instead, but that keeps two shapes for the same value. Several other fragments are also being moved to whatever form their own view model exposes, in both directions, so I'll fix the call sites rather than the view models.

The logic stays the same. Elvis still binds tighter than ||, so the value means "paused, or legacy network enabled", and a null legacy network still counts as not enabled. One thing still needs a look: whether these properties are computed getters or cached values. Inside the composable they are plain reads, so they only refresh when loading or legacyNetwork trigger a recomposition. A test should check that is5GHzPaused is true when paused, true when only the legacy network is enabled, and false when not paused and the legacy network is missing.